The route classes name their fields in ways that hide what they hold. ReferenceEntry keeps the out node, OUT field, in node, IN field and route id in fields called id, start, end, extra and holder. Sibling segments have the same problem. These fields should be named after what they carry, so that readers of the encoder, the decoder and the event dispatch can follow the route layout without tracing bit reads.

ReferenceEntry's class comment already says what it stores: out node id, its OUT field, in node id, its IN field. readRoute fills these from idBits reads and readField calls, with slot kind 2 for the out side and 1 for the in side. The field names (id, start, end, extra) say none of this, and holder/hasHolder hide that the value is a route id read with routeIdBits in Item. I am renaming them to outNode, outField, inNode, inField, routeId and hasRouteId. The bit layout and the readField/writeField slot arguments stay exactly as they are, so the wire format does not change.

Every public field user has to follow: Item's constructor and write, ReferenceElement.process with its two event calls, IndexedReferenceElement, and the test that builds segments by hand. IndexedReferenceSegment.index really is a route id, so it becomes routeId. IndexedSegment's index/count/label become nodeId/field/value. Other segment classes the test touches probably need the same treatment and I still need to check them. The existing round-trip parse assertions, such as the attachedReference/indexedReference string, should pass unchanged. That confirms the rename did not alter the encoding.